After a multiplayer competition, starting a tournament shows the tournament athlete in one of the multiplayer players' looks rather than the look chosen on the tournament's own setup screen. The tournament athlete should always wear the look the player picks there, whatever game came before, so the choice on that screen actually takes effect.

In the tournament setup screen the code caps currentPlayer at MAX_ATHLETES and then calls eventHandler.setCurrentOrder with order2[currentPlayer]. order2 probably holds the per-player looks from multiplayer setup, and currentPlayer is probably left wherever the last multiplayer game ended. So after a multiplayer game the tournament picks up a stale look from that table. The look picked on this screen is kept in attemptOrder[0], and that is the value the tournament athlete should get. I'll pass attemptOrder[0] directly instead of trying to reset currentPlayer first, because resetting would still read from the multiplayer table. I'll keep the cap, since currentPlayer still indexes order2 elsewhere, and reword its comment to say so. While I'm in the file, the fixed-point comment near dragFactor wrongly calls it "quality", so I'll correct that.

A test should play a full two-player competition, go on to a tournament, and check that screen 24 shows the look picked there and not a multiplayer one.